The screen tests carry their own render-thread cleanup. Before each test they scan every live thread and stop any render thread, and after each test they stop the host. The test class should drop this housekeeping and keep only the tests themselves.

Today `ScreensTest` does two things outside the tests. Before each test, `stopLeftoverRenderThreads` walks `Thread.getAllStackTraces()`, clears `running` on every `HwScreen.RenderThread` and joins each one for up to 5000 ms. After each test, `stopHost` calls `host.stop()` when a host exists. The comments say why: a render thread left running keeps taking presses from the static `Button.pressedId`. This ties the test class to the render thread's internal flag, and it makes this one class clean up after other test classes.

I am removing both methods and the now-unused `After` and `Before` imports. I keep the `host` field, because the tests still assign it. Apart from dropping the comment on the `host` field, nothing else in this file changes. Before relying on this, I still need to check how leftover render threads and the static `Button.pressedId` are dealt with elsewhere in the project. The check that matters is running this class both alone and after the other Robolectric test classes. Press-driven tests such as the options, levels and next screens should still see only their own presses.